Logging in or registering hangs forever when the gym's server can't be reached. The login window keeps retrying the web-service connection and its queries with no limit: the registration lookup, the member login query and the company settings query. A bad venue address or an outage leaves the wait screen spinning and the user stuck. Retries should stop after about ten attempts. The user should then get a clear message saying the venue can't be reached right now, the wait window should close, and they should be back on the login window, not logged in.

Right now no retry loop in the login window has a limit on its tries. The loops that call sqlConnecteWS spin while vWD_connected equals 0, repainting WIN_Initialization between tries. The loops around sqlExec spin while vWD_sqlok or vWD_loginfound is false. This holds for the registration lookup, the members login query and the app_companyinfotbl settings query. If the venue's server is down or its stored address is wrong, nothing ever breaks out. The wait window stays up and the tap never returns. The existing registration test even depends on this: it has to kill the thread between two tries.

The cause is simply that the loops have no bound. I want to add a cap to each loop's condition rather than restructure the flow. The application object already carries vWD_Connectcountdown, and the registration test already reads it. So I'll reuse that counter rather than add a local one the way the workout menu does with vWD_cpt. Each loop will require the counter to be at most 10 alongside its existing condition, and will increment it at the top of each pass. Before each SQL retry loop I reset the counter to 0. Starting from 0, the loop gives up when the counter passes 10, which leaves it at 11. The connection loops don't get a reset here, so I need to check what value the counter holds when each of them is reached.

Bounding a loop only helps if the caller notices it gave up. Without a check, the code would carry on into sqlAvance, sqlPremier and sqlLitCol against a failed query. After the registration query loop and the company settings loop, I add a check for a still-false flag. It shows "There seems to be to a connection problem with your venue. Please try again later", calls fenAttenteFin and returns. The path where the login query never succeeds ends the same way. After the connection attempts in the login section there is a different message. If vWD_connected is still false, the user gets an error dialog saying they cannot connect to the specific location right now, with erreurInfo(19) appended. Then the wait window closes and the method returns.

One edge case in that section matters. When vWD_Ftpurl differs from vWD_serverlocation, the code tries the other address. The failure check has to sit after both branches, so a gym whose two addresses both fail still ends in the error. Separately, the branch where choice equals 2 re-enables BTN_Log_In and returns without closing the wait window. I add fenAttenteFin there too, so every exit closes it.

The same unbounded pattern exists outside this window. The shared sqlexecfunction loop and the workout menu's query loop get the same cap, and sqlexecfunction returns its real success flag instead of a fixed true. The callers of sqlexecfunction probably need a look to see whether any of them assumed it could not fail.

For tests, the registration test no longer needs to stop its thread. Running the tap on a daemon thread, it should finish within a minute. It should show the venue connection message, and the journal's last line should be the wait end. vWD_Connectcountdown should read 11, and the registration form state and member flags should still be checked as before. The refusal test should also cover a gym whose LocalConnectionUrl differs from its other address, with the database pointed at an unreachable port. That tap must finish and show the "Cannot connect to the specific location right now." error. No login should be recorded, and WIN_LogIN should still be the current window.